The Robolectric UI tests in MixAndShareTest, and similar tests, are flaky. After an action they assume one settle() pass is enough for the backend round-trip and the UI to catch up. Sometimes it isn't: the mix has not yet been stored when the second screen opens, the share list has not bound its first row, or the inbox is still empty when it is checked. The tests should wait for each of these conditions before asserting, so they pass reliably.

Right now the mix test clicks create, calls settle(), then opens AddToCollectionActivity again and reads the "Baking" rows immediately. If the server store has not yet recorded the mix with its URL, that list is empty and assertEquals(1, mix.size) fails. The share test has three similar gaps. It force-unwraps findViewHolderForAdapterPosition(0), which is null if the RecyclerView has not laid out. It sends without confirming the share reached server.store.shares. It reads the inbox after a single settle().

I plan to use a polling helper, await, from com.garnolia.android.main, since the other test files are switching to it too. As those files use it, the helper takes a block and repeats it until the block gives a non-null value, then returns that value. Where the condition is a boolean or a list that may be empty, I wrap it with takeIf so it counts as not yet ready. I keep settle() and the existing assertions: the await only gates on the condition. The asserts still check exact values, such as one Baking row with includesUrl and an inbox equal to ada.id paired with "For the weekend". I considered adding more settle() passes or moving the clock, but that only guesses at timing. Waiting on server state (mixes with non-empty urls, the share by caption) and on the UI state removes the race at its source. The timeout behaviour of await still needs a look so that failures surface clearly rather than hanging.